In the categories screen, the success callbacks for the "gtoken" query name their argument `document` even though it holds a whole query result that is looped over. This reads as if it were one document. The argument should be renamed so it reads correctly, with no change in behaviour.

In both places where CategoriesActivity queries docRef with whereEqualTo("gtoken", gToken), the success listener receives a query result called `document` and iterates it as `for (snapshot in document)`. The name suggests a single document, but the value is a collection of snapshots. That is confusing here because docID is reassigned on every pass, so the last match wins, and that detail matters to the nearby comments. Renaming the argument to `documents` in both listeners makes the plural iteration obvious. I rename rather than restructure, for example by taking only the first result, because changing which snapshot supplies docID would change behaviour. A pure rename cannot affect the loop.

The same kind of misleading-name cleanup is happening in other activities, so this fits alongside those renames. Nothing else in this file depends on the lambda argument's name, because it is local to each listener. There is no new behaviour for a test to pin down. The existing flows still need to load the categories and keep the last-matching docID.